The CPCL command parsing code is hard to read and easy to get wrong, because the local variables have names that don't match what the values mean. The graphics commands call the target pixel width "level". The QR barcode branch stores coordinates and options as "area", "correct", "standard" and "i_i". The custom text branch uses "s" for the zoom and "z" for the x position. I'd like these parsed fields to carry names that match their role in each command, so the code can be understood and safely maintained. Printed output must not change.

This class turns CPCL-style command strings into printer commands. In the graphics branches, the line is split on spaces into five tokens: command name, a number, x, y, and an image payload. That second number goes to Hex16String.getHexString, or to addEGraphics and addCGraphics, as their width argument. In the QR branch, tokens 2, 3, 5 and 7 are parsed and formatted back as "%s QR %d %d M %d U %d". In the CustomText branch, tokens 1, 2 and 3 are parsed. The first goes into Utils.getXmlBitmap as the rendering scale. The next two become the position passed to addEGraphics.

The trouble is only in naming. In getHexString, the graphics number is used as a pixel width: it is rounded up to a multiple of 8 through (value + 7) / 8 * 8, and printLen / 8 becomes the byte-width field. Calling it "level" suggests something like a threshold, which it is not. In the QR line, the first two numbers sit in the slots right after the QR keyword, followed by the M and U fields, yet they are named "area" and "correct". I read those as x and y, the next as the model, and the last as the unit width. In CustomText, "z" is what gets passed as x to addEGraphics, and "s" is the zoom.

My plan is a pure rename, with each parsed value named after where it ends up. The other option would be to change the input format, or wrap parsing in small value objects. That would widen the change and risk altering behaviour for callers that build these strings. Renaming locals keeps every token index, every parse call, the format string and the argument order exactly as they are.

Hex16String needs the same treatment so both sides match. Both getHexString overloads take "level", which should become "width". Its private helpers toHexString1 and toHexString2 have unclear names too, and I'll rename them to say they convert a byte array and a single byte to hex. They are private, so only that class uses them. I still need to search the project for other callers of getHexString, but a parameter rename doesn't affect call sites in Java.

For edge cases, behaviour should not move at all. The five-token check, the TextUtils.isEmpty early return, the QR length >= 8 guard and the customText length > 5 guard all stay. So do the Integer.parseInt calls, which still throw on non-numeric tokens, and the bitmap recycle calls. Inside each branch I must check that the new names don't clash with other locals. The CustomText branch gains an "x" and the QR branch gains "x" and "y", both inside their own else-if blocks. I'll confirm no outer variable of those names exists in the method. The loop index "i" is untouched.

To test this, I would feed fixed strings through each path and compare the output to what the code produces today. An EG and a CG line should check that the generated text carries the same byte width, height, x, y and hex payload. A BARCODE QR line and a VBARCODE QR line should each yield an identical formatted command. A CustomText line should check that addEGraphics gets the same position and bitmap width. For the hex helpers, a byte below 0x10 should still come out zero-padded to two uppercase digits.